The Robolectric UI tests check toast messages by comparing against whatever toast came last. Other parts of the app, such as the order panel's background polls, also show toasts, so a test can read the wrong message and fail even though the expected one did appear. The checks should pass whenever the expected message was shown, no matter what other toasts appeared.

In the lock screen test, each step (wrong password, successful registration, successful cancel) uses assertEquals on ShadowToast.getTextOfLatestToast(). That only holds if nothing else raises a toast between the action and the check. PlaceOrderTest already shows that the order panel polls on its own and can show toasts of its own, so "latest" is not a reliable idea across the suite. The fix is to ask whether a toast with that text was shown at all, using ShadowToast.showedToast(text) inside assertTrue. This test file probably already imports assertTrue, since it uses it for isFinishing and isSaveVanTay.

One trade-off is that showedToast looks at every toast shown so far. A message that appeared earlier would still satisfy a later check. Each message here is distinct and comes right after its own action, so that is acceptable. The same swap has to go through the other tests. Where the toast comes from a backend round trip, the check goes inside AppDriver.waitFor, as PlaceOrderTest does, rather than waiting for any toast and then comparing.